Several tests build a data-producing RecordingModule by hand: construct it, register it as a module, then register it as a data provider. That sequence is repeated across test classes. Tests should set up producers one consistent way, so the registration steps cannot drift or be forgotten.

In RemoteModulesTest, producerIsConfiguredRemotely and managerHearsOfRegistrationsAndUnregistrations each create a RecordingModule, call registerModule, and then call registerModuleAsDataProvider on the owning client. RegistrationTest already wraps those same three steps in a private static producer(Client, String) helper, but no other class can use it. I'll move that helper onto RecordingModule as a package-private static factory that returns the module. Both test classes live in the same package as RecordingModule and already depend on it, so this fits better than a base class or a separate utility. RegistrationTest then calls RecordingModule.producer, and its private copy goes away.

The call order stays the same: module registration first, then data-provider registration. The chained answering(false, "camera offline") still works because the factory returns the RecordingModule. Where the test ignores the result, as with "early producer", the return value can simply be dropped. The manager module is not a producer, so it keeps its plain constructor. This is a refactor only, so the existing awaits on getProducerProxy keep pinning down that producers still register.